The extension constants for schema and database files are being renamed across the project, and the old names are going away. The schema preferences page still refers to the old names when it checks and trims the name typed into the schema name field, so it will no longer build once the rename lands. The page needs to follow the new naming so the project compiles, and it must behave exactly as before: it should still recognise names ending in the schema extension alone or in the schema extension followed by the database extension, and should strip only that final suffix.

In this page, the schema name text is trimmed and checked against two suffixes. The first is "." plus DatabaseSchema.SCHEMA_EXTENSION plus "." plus Database.DATABASE_EXTENSION, and the second is "." plus SCHEMA_EXTENSION alone. When the name is wanted without an extension, the first suffix that matches is cut off using lastIndexOf. Because endsWith has just matched, that cut removes only the trailing suffix, even if the same text appears earlier in the name. A second method returns the trimmed text unchanged when it ends with either suffix. All of these checks build their suffix strings from the old constant names. Those names are being retired, so every reference in the page has to move to the new ones.

The fix is a mechanical swap. SCHEMA_EXTENSION becomes DatabaseSchema.FILE_EXTENSION, and DATABASE_EXTENSION becomes Database.SECONDARY_EXTENSION. I am leaving the control flow, the repeated StringBuilder construction and the lastIndexOf logic as they are. Pulling the suffixes into a shared helper would be tidier, but it would mix a refactor into a rename. Keeping deprecated aliases under the old names is also an option, but that would leave two names for the same value, and the rest of the code is already moving to the new ones.

I still need to check that the new constants hold the same strings as the old ones, otherwise suffix matching silently changes. The related wizard pages build their double suffix with Database.FILE_EXTENSION, not SECONDARY_EXTENSION, so I should confirm which database constant this page is meant to pair with the schema extension. The preferences panel is also moving to new accessor names on this page, so the matching methods here probably need renaming too.

A test should cover a bare name, a name with the single suffix, a name with the double suffix, a name where the suffix text also appears earlier, and a value that is only the suffix, which should produce an empty base name.